AnimationEntityAnimatable now takes a type parameter, so every place in the NPC and player animation code that casts entities to the raw interface no longer compiles. Those call sites need to build again and keep the same runtime behaviour when they set models, bind graphs or disable the parallel graph.

In NpcStateTreeLifecycle, the model-sync path and the graph-binding path both cast the entity with `as? AnimationEntityAnimatable`. They then reach `modelController` to call `setModel`, or `animController` to call `disableParallelGraph`. Once the interface is generic, Kotlin rejects the raw type in a cast, so these sites stop compiling. The same raw casts appear in the player binding services, the basic editor services, the client event handler and the lock-on renderer.

I am using the star projection, `AnimationEntityAnimatable<*>`. Generic types are erased at runtime, so a cast to a concrete argument would not be checked anyway. None of these callers needs to know the type argument: they only call `setModel` with a model index, read `model.index` or `defaultModelIndex`, call controller methods, or pass the animatable to `GraphAnimationControllerBinding.bindExplicitGraph`. I still need to confirm that those members don't use the type parameter in an "in" position, which a star projection would block. Behaviour stays the same. A safe cast still returns null for entities that are not animatable, and the early returns still apply. A build of all modules is the main check that nothing was missed. A test that binds a graph, or that fails validation and disables the parallel graph, would pin down that behaviour.